The mouse motion provider keeps the external identifier it hands to the id mapper in a constant whose name calls it an event. The value is really the mouse's identifier, so the name misleads anyone reading the press, release and drag handlers. The constant should be named for what it holds. Behaviour must not change, including the mapped internal id.

In MouseMotionProvider, the private constant MOUSE_EVENT holds the string "MouseId". mousePressed, mouseReleased and mouseDragged each pass it to Settings.getInstance().getIdMapper().toInternalId to get the internal id of the single mouse motion. The value names an identifier, not a MouseEvent. That is confusing in methods that also take a MouseEvent parameter named me. Renaming the constant to MOUSE_ID makes the name match the value and how it is used.

I keep the string itself as "MouseId". Changing it could change what the id mapper returns and break any mapping set up for that key. Only the Java name changes. The constant is private, so only these three uses need updating and no other file depends on it. The double-click guard in mousePressed and the null-motion early returns in mouseReleased and mouseDragged stay as they are. This is a plain rename with no behaviour change. A test, if one is wanted, would check that a press, drag and release still produce one motion under the same internal id as before.